The hot-keyword grid on the search screen never moves on: asking for another batch shows the same six keywords every time. With fewer than six keywords the grid is not filled the same way as the paged case. Tapping a row in the results list past the last search entry, such as an extra footer row, still dismisses input and closes the screen. Each action should behave as expected.

The batching method splits `keys` into pages of six, with `j` as the page count and `time` as the current page. When `time < j` it clears `gvData`, copies the next slice of `keys` into it and returns it, but `time` is never incremented, so every call returns the same slice. I will advance `time` after filling a batch. The wrap-around for when `time` reaches `j` still needs a look. When `j <= 0` the method sets `data` to `keys` itself instead of going through `gvData`, so the two paths return different list objects. Any later `gvData.clear()` or change to `keys` could then affect the grid in an unexpected way. I will copy `keys` into `gvData` and return that, so both paths return the same list.

In the list's `onItemClick`, a `position` at or beyond `searchData.size()` is probably an extra row rather than a search entry. It currently dismisses input and finishes. I will return early in that case. Tests should check that successive requests walk through different pages of six, that fewer than six keywords all appear in `gvData`, and that tapping past the end of `searchData` leaves the activity open.